The class holding the app's H5 page URLs is named WebUrlMagager, a misspelling of "Manager", and its search URL constant is WEB_SEARCHH. Both typos are copied into every caller and test. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search.

JsApi builds URLs from WebUrlMagager.WEB_URL in two places. When a redirect asks for a new window with a bare path, it puts WEB_URL plus the path into an ACTION_VIEW intent. Otherwise it passes WEB_URL plus the path to DSWebActivity.createIntent. Callers such as RegisterFragment, AboutUsActivity and HomeFragment, along with the Robolectric tests, refer to the same misspelled class. HomeFragment and WebJobsTest also use WEB_SEARCHH.

This is a pure rename, so I want to rename the class itself rather than add a correctly spelled alias or keep a deprecated shim; a leftover alias would keep the typo alive. Because Java ties the class name to its file, the manager file moves as well. Every import and qualified reference has to follow, including the comment in AboutUsActivity, and other callers still need a search. In JsApi nothing changes in behaviour; only the class name at the two WEB_URL uses differs. The existing WebJobsTest and AccountJobsTest assertions on loaded URLs and intent data should keep passing once they use the new names.